The driving activity presenter no longer builds because the shared Smart Driver helpers, the resource provider and the summary calculator have been reworked. It should compile against the updated helpers and keep its behaviour: the average trip duration label, the unenrolled date text and the fuel economy part of the score details.

The presenter leans on three outside APIs. It asks SmartDriverDataHelper.isEmpty whether the trip data is usable before it formats the average trip duration. When unenrolled, it gets the enrollment pop-up title through resourceProvider.getString. It passes summaryCalculator.isFuelEconomyHidden into ComprehensiveScoreDetails. Other callers such as DataOptInPresenter and DashboardUnenrollPresenter now reach strings through the provider's resources field, so I follow that pattern here. I will not add old-style wrappers back, because that would keep two APIs alive.

The data check becomes isDataIncomplete. Its name is broader than "empty", so I still need to check that partial data hides the label when it should. The fuel economy flag needs the most care. I am moving from a "hidden" accessor to a "shown" one, and I have to confirm the ComprehensiveScoreDetails constructor expects that meaning, or the fuel economy section will flip. Tests should cover three things: incomplete data leaves the duration text unformatted, complete data formats it, and the score details carry the correct fuel economy visibility.